The purple kyber crystal block is missing from the building-blocks creative tab. The red, blue and green blocks are all there, but purple is not, even though purple ore and crystal show up in the ingredients tab. Purple should appear between blue and green, like the other colours do.

The tab handler checks `tabData.getTab()` against `CreativeModeTabs.f_256788_`. For that tab it adds the red, blue and green kyber crystal blocks in that order. `PURPLE_KYBER_CRYSTAL_BLOCK` is never added, so the block tab has three entries. The next tab already lists purple ore and purple crystal between blue and green. So purple simply got left out of the block list. I'll add one accept call for the purple block's item, placed between blue and green, so the order matches the ingredients tab. I'm keeping the explicit per-block calls instead of looping over registered blocks. That keeps the order under my control and matches the current style. I should still confirm `PURPLE_KYBER_CRYSTAL_BLOCK` is registered with its item.

In the test, `fillsTheTabsInOrder` checks `ids(0)`. That assertion has to list all four blocks, with purple third, so both its presence and its position are pinned. The `ids(1)` assertion stays as it is. So does the check that tab 2 holds `ITEMS` entries 12 through 19. Those entries are indexed, so I need to make sure the item order feeding them has not shifted.